The editor's player frames the video wrongly. Callers know where the video should appear as left and right edges in the player's frame, but the player treats both numbers as padding. Once the frame is padded, the cover image is offset as well. When a text in the project changes, the shown frame is not redrawn, so the edit stays invisible until playback moves on.

Today setMargin(left, right) passes both values straight to surfaceLayout.setPadding as left and right padding. Callers, though, probably compute the edges of the video area in the frame. Treating the right edge as right padding squeezes the video by the wrong amount. I will read right as an x coordinate and pad by surfaceLayout.getWidth() - right, clamped at 0. I will also ignore calls where right is not greater than left, because those describe an empty or inverted area and would give nonsense padding. setDisplayRegion has a related problem: it places coverView at region.left, which is in frame coordinates, while the cover lives inside the padded layout. So I subtract getPaddingLeft(), clamped at 0.

The player interface also gains refresh(int type, QEffect effect), used when the project changes, for instance after a text edit. Here it simply calls player.displayRefresh() and ignores the type and effect for now. The other implementers of that interface still need a look. A test should check the right padding for a given width and right edge, that inverted or equal edges leave the padding untouched, and where the cover lands after padding.